The calendar's date formatting, which produces date, weekday and time in one string, still goes through the shared library's DateUtil. It should depend only on the calendar's own formatting code, as part of removing that dependency, while producing exactly the same text.

Today formatDateWeekTime builds its string from three parts separated by single spaces. The date comes from DateUtil.format with DateUtil.getDateFormat("yyyy-MM-dd"). The weekday name comes from getWeekdayName. The time comes from DateUtil.format with an "HH:mm" pattern. That makes DateUtil the only reason this class imports the library util package. I want to route both calls through formatTime(date, pattern) in DateFormatUtil, so the library import can go. Keeping DateUtil would tie the calendar code to helpers that are being cut back elsewhere. For example, isAppInstalled is leaving TelephoneUtil for SystemUtils.isPackageInstalled.

The risk is a small change in behaviour. I still need to check that formatTime builds its SimpleDateFormat with the same locale and time zone that DateUtil.getDateFormat used. Digits or offsets could otherwise shift. If DateUtil cached its formats, creating a new one per call costs a little, but that should be harmless here. Other calendar classes may still call DateUtil and need a look. A test should format a fixed timestamp and pin the whole string: the date, a space, the weekday name, a space, then the time. It should also cover a single-digit hour, so that "HH" padding shows.